The show/dismiss callbacks on FmWidgetDialog's listener are named onShow2 and onDismiss2. The "2" suffix is unclear and clashes with the dialog's own onShow/onDismiss hooks. Callers should implement plainly named onShow and onDismiss callbacks, matching the similar cool-dialog listener.

Right now FmWidgetDialog's protected onShow() and onDismiss() check that the listener is not null, then call listener.onShow2() and listener.onDismiss2(). The inner DialogListener interface declares only those two methods. Nothing in the file explains the suffix. I'm renaming the interface methods to onShow and onDismiss rather than keeping the old names as aliases, because an interface with duplicate callbacks would force every implementer to write both. FmCoolDialog's listener is getting the same rename, so its callers in PlayMenuDialog change too. While in initViews I'm also dropping the redundant (View) cast on findViewById for cancelButton.

Every implementer of FmWidgetDialog.DialogListener still needs a look and must switch to the new method names, or it will stop compiling. I also need to check whether any implementing class already has an onShow() or onDismiss() of its own with the same signature, because that method would then also become the listener callback. A test should show the dialog and check that listener.onShow fires. It should then dismiss the dialog and check that onDismiss fires. It should also confirm that neither path throws when no listener is set.